When the last known location arrives, the device's current position is written to the map view model twice: once right away and again when the map is ready. This means observers of the nearby list and favourites get duplicate updates. It should be published once, whether or not the map is ready.

In LastLocationCompleteListener2, a successful task result is stored in refactoredMapFragment.lastKnownLocation. Right after that, the listener sets getCurrentLocation() on the fragment's map view model to a LatLng built from that location. Later, if mMap is non-null, it builds the same LatLng from lastKnownLocation and sets getCurrentLocation() again on mapViewModel, then calls setCameraTarget. So when the map is ready, anything observing current location, such as the nearby list and favourites, is notified twice with the same value.

I'll keep the unconditional assignment, because it also covers the case where the map isn't ready yet. I'll drop the one inside the map-ready branch, which then only moves the camera target. I'll also update the comment on the kept assignment so it says both the nearby list and favourites measure from it. The mapViewModel local is still needed for setCameraTarget. A test should check that with a ready map, current location is set exactly once and the camera target still equals the location. With a null map, current location should still be set.